The invitation code detail list shows send and registration times on a 12-hour clock with no AM/PM marker. An afternoon send at 15:30 appears as 03:30, so users cannot tell morning from afternoon. Both times should be shown on the 24-hour clock.

In the adapter's row binding, both sendTime and useTime go through DateFormat.format with the pattern "yyyy-MM-dd hh:mm:ss". In Android's DateFormat, "hh" is the 12-hour hour (01–12), and the pattern has no AM/PM field. That makes 15:30 and 03:30 identical, which is the ambiguity. The fix is to use a 24-hour hour field in both patterns. I pick "kk", which Android's DateFormat.format has long treated as the 24-hour field. It keeps "15:30:00" as "15", and I don't need to check how older platform versions handle "HH". The other choice, appending an AM/PM marker, would change the column's look and width, so I'm not doing that.

The null handling for useTime stays as it is. A JSON null still clears registerTime, so a recycled row shows no stale time. A test should build a detail list with one code sent on an afternoon, for example 15:30, and assert that the sendtime cell reads "2024-05-06 15:30:00". One thing I still need to settle: "kk" would presumably print midnight as "24", not "00". I should confirm what the platform does here and whether that is acceptable.